The splash screen crashes with a NullPointerException as soon as it opens. The guide-page image array is never filled in before the code that builds the pages and hooks up their listeners loops over it. The three guide pages should show, one per image.

Right now mImageIds is declared on SplashActivity but never given a value before onCreate calls initImg and initListener. The existing comment says both methods loop over that array, so they hit null and the activity dies on launch. The comment admits the array has to be filled first, but nothing fills it. The fix is to give the field its three drawables, guide_page_1 through guide_page_3, as an initializer at the declaration. I prefer that to assigning it inside onCreate, because the field is then never null and the order of the calls in onCreate cannot break it.

I'll also rewrite the comment. It should say that each entry produces one guide page, rather than warning about a null that can no longer happen. I still need to check that initImg and initListener size mList and any page indicators from mImageIds.length and do not assume a fixed count. A test should launch the activity and confirm it starts without crashing and shows exactly three pages.